The loyalty repository calls its helpers through names that misdescribe what they do. The access check goes through something called removePrimaryLinkedCard, storing a card goes through addOtherAccountCard, and offers come from a "reward manager". Anyone reading the repository can't trust what a call does. Worse, the final step of hasLinkedCard is only a guessed map-to-true/default-false chain, not the real conversion the app uses. I want every repository method to read as what it does. I want hasLinkedCard to end with the app's real Maybe-to-Boolean conversion. All behaviour should otherwise stay the same.

Today several overrides in LoyaltyRepository forward to a helper whose name describes a different job. checkAccess returns HttpResponse.removePrimaryLinkedCard. storeCard and removeCard call addOtherAccountCard and removeOtherAccountCard. fetchOfferPoints builds its stream from RewardManager.getRewards and RewardManager::getTotalValue. startChallenge goes through PromoCodeAcknowledger.acknowledgePromo. The price-match and reset methods use SubscriptionManager. The file also pulls in a block of imports from package o, including aliases such as HeadersProvider for OnCreateDialogLambda and ShimmerFrameLayout, that don't match what the code uses them for.

The sharpest problem is the end of hasLinkedCard. The chain is sound up to validCard: fetch, filter on success, map to the card list, find by cardId, filter out fast-linked cards. But the result comes from validCard.map { true }.toSingle(false), with a comment admitting it is a guess. The method doc then states "gives false" as though that were settled. Every other operator step in the method is assembled explicitly through RxHooks.onAssemblyMaybe around a named operator. So the last step should be the app's real Maybe-to-Boolean operator wrapped in RxHooks.onAssemblySingle. Keeping the guessed chain would risk a different empty-case result and would skip the assembly pattern the rest of the method follows. I'll reword the doc so it says what actually happens on the empty path: the value never arrives and the operator decides. I won't claim a result the code doesn't prove.

The other fixes are pure renames, and I'm keeping the call shapes exactly. That means the same arguments in the same order and the same Objects.requireNonNull guards with their existing messages. ObservableElementAtOperator still takes only index 0 and MaybeToSingleOperator still gets a null default. The price-match mapper still looks for an enrolled "Price Match" subscription, so an empty list still maps to false. In readRatingDialog only the default-flag accessor changes; the flag key "feature-MPR" and the Gson parse into RatingDialogFlags stay put.

The o.ConversationCredentials interface is being emptied and recorded as having no reader yet. LoyaltyRepository still declares overrides, so its supertype probably has to resolve to a contract with these signatures that lives alongside it. The same goes for the aliases the file still uses: RxFunction, RxPredicate and the operator aliases. With their imports gone, they need to resolve from the package itself. I need to check that both hold before building. I also need to check that resetBooleanEncoder and provisionLoyaltyCard, which the old interface listed, are still declared where the object expects. HttpResponse, OfferService, ChallengeService, SubscriptionService and InteractionClauseCriteria must expose the new names with matching signatures. The same sweep touches SiteDetailsPresenter, whose pump list now goes to o.SiteResourceStore.write. Its null-for-empty and copy-otherwise handling is unchanged.

The edge cases that matter sit in hasLinkedCard. A response without cards and a fast-linked card both reach the Boolean operator with nothing to emit. What findCard does with no match still needs a look. If it returns null, MaybeMap would signal an error rather than complete empty, and that would surface as an error, not false. Nothing here changes that, but I shouldn't paper over it in the doc.

Tests should pin down that a successful response containing a non-fast-linked card matching cardId yields true. They should record exactly what each drop point yields: no cards, no matching card, and a fast-linked card. They should also fix one call per renamed method to confirm forwarding and arguments, and confirm fetchOfferPoints uses only the first offer response.